When a SOAP reply carries a fault or the failure keyword, the adapter's own check raises a precise CommonException, but the adapter then wraps it in a generic SOAP_CALL_ISSUE ("The SOAP web service call failed") with the real error buried as the cause. Callers cannot tell "the service answered with an error" from "the call itself broke". The failure-keyword case also reports a different code than the fault case. Reply problems should reach the caller unchanged, both carrying code "SOAAdapter". Genuine call problems such as unparseable requests or unreachable hosts should still arrive as SOAP_CALL_ISSUE with their cause.

Right now `callRequestNormal` and the Dom-returning call share one pattern. A `ConnectException` becomes SOAP_CONNECT_ISSUE, and anything else caught as `Exception` becomes SOAP_CALL_ISSUE with the original as its cause. `checkFailure` runs inside that try, so its CommonException lands in the generic catch and gets rewrapped. The existing test even documents this: it has to dig into `getCause()` to find the "SOAAdapter" code. I could unwrap in callers or add an instanceof test in the generic catch. A dedicated `catch (CommonException)` that rethrows, placed before `catch (Exception)` in both methods, is the plainest fix. Its position relative to the `ConnectException` catch doesn't matter because the two types are unrelated.

The failure-keyword branch uses the code-only constructor, so its code is SOAP_RESPONSE_ISSUE and its message comes from the error-info file. The fault branch already uses code "SOAAdapter" with a message starting with the SOAP_RESPONSE_ISSUE text. I'll construct the keyword case as ("SOAAdapter", SOAP_RESPONSE_ISSUE) so both reply problems look alike. The CommonException test uses SOAP_RESPONSE_ISSUE as its example of a code-only lookup. That example goes away here, so it should switch to SOAP_CALL_ISSUE, whose file message the adapter still relies on.

Two small changes come along. The request currently goes to the DOM parser via `getBytes()` with the platform default charset. Feeding it as a character source avoids that mismatch, and "not xml" still fails with a SAXException. `ResourceCommon` leaves its property streams open, so they should close.

The adapter test should pin down several things. A fault reply gives code "SOAAdapter" and a message starting with the constant followed by the fault-code prefix. A failure reply gives code "SOAAdapter" and a message exactly equal to the constant. Non-XML input gives SOAP_CALL_ISSUE with a SAXException cause. A closed local port gives SOAP_CALL_ISSUE with a SOAPException cause.